On the Security screen, the "Sign in with Google" row only shows for accounts that already have Google linked. Users who could link Google never see the option, even when the build has Google sign-in set up. The devices row's update path also expects a different summary type than the one the screen now publishes. The Google row should appear whenever Google sign-in is configured or the account is linked. The devices row should update from the published summary.

SecurityStateHandler is the FlowCollector the fragment hands three of its four streams to, and it switches on a mode number. In the user mode, the Google row's visibility is computed as `!StringsKt.isBlank("") || googleLinked`. Because the literal is empty, the first operand is always false. So the row is VISIBLE (0) only when `user.getGoogleLinked()` is TRUE and GONE (8) otherwise. The placeholder should be the configured server client id, read through `GoogleServerClientId.get()`, so the row shows when that id is non-blank or the account is linked. I'm keeping the existing rule rather than inventing a new feature flag, and only supplying the real value. If the id is blank, an unlinked user still gets GONE. I should check how `get()` behaves when nothing is configured, since `isBlank` is handed whatever it returns.

In mode 1, the handler casts the emitted object to DeviceSummary. MobileStateHolder now publishes `devicesSummary` as a `MutableStateFlow<DevicesSummary>`, and the fragment collects that flow with `SecurityStateHandler(this, 1)`. The cast has to name DevicesSummary to match. The count stays null until auth/sessions answers, and a null count keeps the generic subtitle. A test should pin three cases: a blank id with an unlinked user gives GONE, a non-blank id gives VISIBLE, and a linked user gives VISIBLE with either id. It should also check that a DevicesSummary with a null count shows the generic devices subtitle.